Several strategy classes, including the one for the aux TypeOf strategy, cast values to IStrategoTerm when they already have that type: results of term factory calls, constants taken from Main, pattern variables, and the final return value. The casts do nothing, make already long lines harder to read, and set off "unnecessary cast" warnings that bury the warnings that matter. I want these classes free of redundant IStrategoTerm casts, with every strategy behaving exactly as it does now, so the build output is quieter and the code is easier to review.

In aux_$Type$Of_0_2 every branch sets `term` from an expression that already has the static type IStrategoTerm and then casts it to IStrategoTerm anyway. This happens in the two ClassSort branches that annotate with NativeClassAnno, in the constant branch that yields Main.const1879, in the branch that passes p_0 through, in the SimpleSort branch, and in the branch that annotates p_0 with [p_1] before handing it to $Type$Of_0_0. The closing `return (IStrategoTerm) term;` is the same. Each of these is an identity cast. It changes nothing at runtime and only adds noise and compiler warnings.

These casts are redundant because `term`, `p_0` and `p_1` are declared as IStrategoTerm, and termFactory.makeAppl and termFactory.annotateTerm already return something assignable to it. The neighbouring bagof_$Rename$Type_0_0 class does not show that yet: it casts `factory.annotateTerm(...)` to IStrategoTerm before assigning it to an IStrategoTerm local. Main.const1879 is probably declared as IStrategoTerm or a subtype. I still need to check its declaration, because if it were declared more broadly, dropping that one cast would stop the class compiling. The compiler will catch that at once in any case.

I am deliberately keeping the other casts in these lines. `(IStrategoList) Main.constNil0` and `(IStrategoList) termFactory.makeListCons(...)` are downcasts that makeListCons and Term.checkListAnnos need, so removing them would break compilation or change which overload is picked. `(IStrategoString) term` and `(IStrategoString) tsc` are needed to call stringValue. The rule is narrow: drop a cast only when the target type is IStrategoTerm and the expression already has that type. A wider cleanup that also touches list or string casts would bring real risk and has no clear benefit.

Behaviour has to stay exactly the same. Each case still tests term type, subterm count and the literal key string in the same order. The annotate branch still treats a null from $Type$Of_0_0 as failure and pops the frame. The success path still calls context.popOnSuccess before returning. Removing an identity cast cannot turn a null into anything else, and it cannot throw where nothing threw before, so null handling and failure propagation are unaffected. The string constants compared in the cases stay as they are.

The same cleanup belongs in the sibling classes, so one pass does not leave them inconsistent. In bagof_$Rename$Type_0_0 the locals `current`, `ruleName`, `key`, `bag`, `found`, `sortKind`, `sortArguments` and `remaining` are all assigned through IStrategoTerm casts. The dr_lookup_rule callers cast constants such as const1403, const1516, const1517 and constCons72 to IStrategoTerm inside the key terms they build, and wrap const334 as `(IStrategoList) ((IStrategoTerm) const334)`, where only the outer IStrategoList cast is needed. The surrounding IStrategoList casts on Term.checkListAnnos stay. Other classes probably follow the same pattern, and a search for `(IStrategoTerm)` should find them.

Verification is mostly a compile check. The project should build with unnecessary-cast warnings enabled and show none for these classes, and no new errors. For behaviour, the existing tests for TypeOf should give identical output: the ClassSort term annotated with NativeClassAnno(p_0, p_1), SimpleSort(p_0), the pass-through of p_0, the constant result, and failure when $Type$Of_0_0 returns null. The RenameType bag lookups should still return an empty list when no rules are registered.